In the mail rules window, the "Run Now" selector and the state behind it are named as if they hold an account, but they actually hold a folder of the current account. The public accessor that other code calls, getRunAccountName, has the same mismatch. MoveAction relies on that accessor to decide whether a moved message should vanish from the visible list. Anyone reading either class is told the wrong thing about what is compared. Everything should be named for what it is, a folder, so the code reads correctly. Behaviour must not change.

Right now MailRulesFrame keeps a static field, runAccountName, and a combo box, runAccountBox. refreshRunAccounts creates the box on first use and fills it with a Vector of folders from the current account. If the lookup throws SQLException, it gives the box an empty model. onRunNow puts the selected item into the static field and starts a RunNowAction thread with the account and that string. The static getter getRunAccountName hands it out to other code while the rules run. The Javadoc on refreshRunAccounts already says it loads folders, and the comment on onRunNow says "the selected folder". So the names are the only part that says "account".

The trouble is the confusion this causes. The class also has a real account: the account field and the accountBox combo, which the user uses to pick which account's rules to edit. Having runAccountBox sit next to accountBox suggests they choose the same kind of thing. The leak matters most in MoveAction. There, getRunAccountName() is compared with store.getCurrentFolder().getTitle(), a folder title. The comment there says "the account the rules are running on". A reader could reasonably think that comparison is a bug, when in fact it is correct.

I'll rename it all to match what it holds. The field becomes runFolderName, the combo becomes runFolderBox, the refresh method becomes refreshRunFolders, and the getter becomes getRunFolderName. Comments that name the old identifiers get updated too, such as the note in buildRunPanel and the onRunNow Javadoc. I'd rather rename than add a clarifying comment. A comment would leave the misleading public name in place for every caller, and the existing Javadoc proves comments alone weren't enough. I also won't keep a deprecated getRunAccountName alias. It would keep the wrong name alive, and the only caller I know of can be fixed in the same change. Before removing the old getter I still need to search the whole project for other uses of it.

MoveAction has to change along with this. Both calls in its nested null-check and equals test switch to getRunFolderName. Its comment should say "the folder the rules are running on" and "when no run folder is set". The logic stays exactly the same. If the target is the viewed folder, the message is added there. Otherwise, when a run folder is set and equals the viewed folder title, the message is removed from the current folder. When no run folder is set the message is always removed from the visible list, and I'm leaving it that way.

A few small details stay as they are. onRunNow assigns the static field through this, which is odd but harmless, and I'll keep it so the change stays a pure rename. The lazy creation in the refresh method still has to happen before buildRunPanel sets the font and sizes on the box. The account-change handler still calls the refresh before refreshRules, so the folder list follows the selected account.

Since nothing should behave differently, a test only needs to confirm that. It should check that selecting a folder and triggering Run Now makes getRunFolderName return that folder string, and that the value is null before any run. It should also check that MoveAction still removes a moved message from the visible list when the run folder equals the viewed folder's title or when no run folder is set. Compiling the whole project will catch any leftover reference to the old names.